Several battle mechanics misbehave at the edges. The stun pointer and land mines miss enemies whose collision circle only slightly overlaps theirs, so a hit that looks like it lands does nothing. The instant-win cheat should kill only the enemies still alive or not yet spawned, leaving the kill count equal to the level's enemy total. Base energy refill must stop at the maximum even over a long frame. A base with no buildings must still have its temporary invulnerability run out. A weapon with a shadow but no gun view should draw without failing.

I start with the stun pointer because its bug is plain in the code. TargetPointer takes r as half its drawn width and, for each enemy, half the enemy's width. It then applies the effect when r squared plus the enemy radius squared is at least the squared distance between the centres. Two circles overlap when the distance is at most r plus R, so the squared test should use (r + R)². The current test drops the 2rR cross term. Any enemy whose centre lies between sqrt(r² + R²) and r + R away overlaps the pointer visibly but is never stunned. That matches the stuns missing near the edge.

The fix is to form radSum = r + 0.5 × width and compare radSum² with distSq. I keep the comparison squared rather than taking a square root of the distance. The code already works with MathUtils.distanceSq, and a squared compare avoids a sqrt per enemy. Once that is done, the precomputed srcRadSq has no use and goes away.

The land mine probably has a related flaw. The test I want places the mine so its centre is outside the enemy's box but five pixels inside the summed attacker and receiver radii. That suggests the mine currently checks for a point inside a rectangle rather than a circle overlap. I still need to look at LandMine's collision path and make it use getColAttackerRadius plus getColReceiverRadius in the same squared-sum form.

The other three issues are separate and smaller, and each needs a look in its own class. For instant win, the kill counter must end equal to getEnemiesMax and getEnemiesLeft must reach zero. That means counting only enemies that are alive or still queued, not re-killing enemies already dead. For base energy, a long update spanning several restore intervals must clamp at getMaxEnergy instead of adding each interval's restore blindly. For a bare base, the invulnerability timer must tick down even when there are no buildings. My guess is that update returns early in that case before the timer is reached. For Weapon.draw, the shadow path must not assume a gun view exists when the view argument is null.

For tests, I add cases to BattleTest that pin each edge case exactly.
- The stun: after the first cooldown, I drag the pointer so its centre sits two pixels inside the summed radii of half the pointer width and half the enemy width. I then assert that the enemy has a stun effect.
- The mine: I place a MineFieldData mine five pixels inside the summed collision radii and wait until the mine is dead.
- Instant win: with two enemies spawned, I check that no enemies are left, the results window shows, and g_killCount equals the level's enemy total.
- Base energy: I spend one point, call update(3f), and expect energy to equal the maximum.
- Bare base: I build a fresh PlayerBase from the same data, give it one second of invulnerability, update it for two, and expect it no longer invulnerable.
- Gun shadow: I build a Weapon from a WeaponData whose only setting is a shadow, with a null view, and draw it on a plain bitmap canvas. Success means it does not throw.

These distances are chosen to fall exactly in the band the old formulas got wrong. If someone reverts the overlap math, the stun and mine tests fail rather than passing by luck.